The recent-statuses fragment and the adapters around it are hard to read. They use cryptic local names such as `statdoc`, and magic literals where Android framework constants exist: a bare 0 for the SharedPreferences mode, and string service names. This is a readability cleanup across these classes. It should make intent obvious to maintainers and leave behaviour exactly as it is.

In RecentFragment, the result handler for request code 10 loads documents into an array named `statdoc`. It skips any whose URI string contains ".nomedia" and wraps the rest in MediaItem. The name says little, so I am renaming it to `documents`. The loop, the filter and the adapter setup stay as they are. In onCreateView the "font_rcloudapp" preferences are opened with a literal 0. I am replacing that with Context.MODE_PRIVATE, which has the same value, so it stores and reads the same file.

I am keeping this to naming and constants rather than also reshaping the loop into an enhanced for, so the change stays trivially reviewable. The same pass touches the other adapters, using Context.LAYOUT_INFLATER_SERVICE and View.GONE/INVISIBLE/VISIBLE. RecentFragment probably already imports Context; I need to check that before relying on it. There is no behavioural change for a test to catch. At most, a build and a quick check that the recent grid still lists non-.nomedia files confirms it.